Both sound list screens only offer "Play" and "Set Ringtone" when a sound is tapped, so there is no way to give a sound to one contact. Some code for assigning a ringtone to a contact is already there, but nothing in the menu reaches it. On one screen it also depends on the sound file having been copied earlier by the default-ringtone action. Users want a third menu choice that lets them pick a contact from the system contact picker and gives that contact the chosen sound. A cancelled pick, or a contact with no phone number, should change nothing.

Today both `general` and `iring` build the tap dialog from a two-item array, "Play" and "Set Ringtone", and `onClick` branches on `which`. `general` already has a method that looks for the copied mp3 under `CreateRingtone/` and, if the file exists, builds a `PhoneLookup.CONTENT_FILTER_URI` lookup from a contact id. Its own comment says the only thing that writes that file is `setAsDefaultRingtone`. So a sound that was never set as the default falls into the else branch and is never assigned. The class comment on `iring` says its contact path copies the sound itself, so the two screens already differ here. In any case, neither screen can reach the contact path from the menu.

The fix is to add "Set Contact Ringtone" as item 2 on both screens. That item starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` for a result. Then `onActivityResult` copies the sound and assigns it to the picked contact. The copy loop currently sits inline in `setAsDefaultRingtone`: it creates the folder, opens the raw resource and copies it in 1024-byte chunks. I'll move that into a shared copy helper so the default path and the contact path write the file the same way. The check inside the contact method then passes because the file was just copied, and I'll update the comment there to say so. That is better than making the contact path require a prior "Set Ringtone", which is what the current comment describes and is the real cause of the dead branch.

The contact method resolves the contact through a phone-number lookup. So for a picked contact I need to read a phone number first and hand that to the existing method. A contact with no number has to leave everything alone and show no toast. A contact with several numbers should still end up with its own `CUSTOM_RINGTONE` set. A cancelled pick comes back with `RESULT_CANCELED` and null data, and that must be ignored before anything touches the intent.

For tests, `ScreensTest` is parameterized over both screens, so each case covers `general` and `iring`. Robolectric has no contacts provider, so I'll register a small fake one under `ContactsContract.AUTHORITY` in `@Before`, before the activity is set up. It needs to handle inserts into `Contacts` and `Phone` and answer the phone lookup. A helper will insert a contact with zero or more numbers. Another will read `CUSTOM_RINGTONE` back from the contact URI.

The main test picks menu item 2 on the last row. It checks that the next started activity is `ACTION_PICK` on the contacts URI with request code 1001, then feeds back `RESULT_OK` with a two-number contact. It asserts three things: the contact's ringtone equals `Uri.fromFile` of `CreateRingtone/<name>.mp3`, the file's bytes match the raw resource, and the toast reads "successfully set". Using the last row and a contact with two numbers checks the copy with a sound other than the first, and checks that the lookup doesn't fail when a contact has more than one number.

The negative test creates one contact with a number and one without. It delivers a cancelled result and then an OK result for the contact with no number. Then it asserts that both ringtones are still null and that no toast appeared. That covers the null-data case and makes sure a missing number doesn't quietly fall back to some other contact.